On the practice exam history list, a failed "load more" wipes out the whole list and shows the error hint, even though the earlier pages loaded fine. A failed or unparseable page also leaves the page counter moved ahead, so the next pull-up skips that page. A response that arrives after the fragment's view is gone can also crash. Load-more failures should keep the list, allow the same page to be retried, and late responses should not crash.

Right now `onError` calls `pageOnError()` every time, so a network failure during load-more hides the list that was already shown. The `page` counter is probably moved forward before the request when paging. Neither `onError` nor the non-200 or parse-failure branches of `onSuccess` step it back, so the failed page is never asked for again. Both callbacks also end by calling `requireView()`, which throws if the fragment's view was destroyed while the request was in flight.

My plan is to decrement `page` whenever `!isRefresh` and the request fails: on a network error, on a non-200 status, and when the body does not parse. For the parse case I turn the elvis `showToast` into a `run` block so it can hold the decrement too. In `onError` the decrement comes before the `view == null` early return. That keeps the counter right even when the view is gone, and `page` is fragment state that survives. `pageOnError()` now runs only on refresh. The finishRefresh and finishLoadMore calls stay, but after the null check. `onSuccess` returns at once when the view is null. A test should check three things: a failed load-more keeps the list and re-requests the same page, a failed refresh still shows the error hint, and a callback after the view is destroyed does not crash.